Some Javadoc comments in the implementation classes, including LiteralExpImpl and InterfaceImpl, run past the line width that the rest of the code keeps to. Rewrap them to fit that width, without changing their wording, so the source stays uniform and easy to read in narrow editors and diffs.

In LiteralExpImpl, two Javadoc blocks have prose lines that run noticeably past the width of the surrounding code. One is on getParameterSignature, describing the lazily created bidirectional list. The other is on eInverseAdd, saying the switch has no default. InterfaceImpl has the same problem on getOwnedOperation, eInverseAdd and eInverseRemove. The text itself is accurate, so I only move words between lines. Every sentence, identifier name and number, such as "below 35" and "35 to 38", stays exactly as written.

Another option is to let the formatter reflow whole files. That would also touch code lines, such as the long eInverseAdd signature in InterfaceImpl, and bury the intent, so I limit this to comment text. Because nothing executable changes, no test applies. Checking that the compile is clean and reading the reflowed prose side by side with the old wording is enough. Other files probably need the same pass.